The local push worker reads its input and reports its result through calls with unclear single-letter names (`j`, `h` on the input data and `ListenableWorker.a` with `a()`/`c()`) that don't match the documented WorkManager API. That makes the class hard to read and probably breaks the build against the real library. I'd like the worker to use the standard, documented accessors and result type. Notification title, content, target activity, custom content, sound, vibrate, lights and icon should behave exactly as they do today, with success or failure reported the same way.

Today `LocalPushWorker` pulls every field of its input from `getInputData()` through two methods with unclear names. `j(key)` is used wherever a string is expected: title, content, activity, custom content and ring raw id. `h(key, default)` is used for the integer fields: vibrate, lights and icon id. `doWork` returns `ListenableWorker.a`, using `a.c()` on the happy path and `a.a()` in the catch block. From how they are used, `j` reads a string, `h` reads an int with a default, `c()` means success and `a()` means failure. None of these names are part of the documented `Data` or `ListenableWorker` surface, so the class probably won't compile against the WorkManager artifact the project depends on, and a reader has to guess what each call does.

The fix is to switch to the names these calls plainly stand for. String reads become `Data.getString(key)`, int reads become `Data.getInt(key, default)`, and the return type becomes `ListenableWorker.Result`. The try branch returns `Result.success()` and the catch branch returns `Result.failure()`. I considered whether the catch branch should return `Result.retry()`. The comment says every exception is logged and mapped to the catch-branch result, and nothing suggests a failed post should be rescheduled, so I keep failure and the behaviour stays the same. I also keep the repeated `getInputData()` lookups instead of reading them into locals. That would be a tidy-up, but it would make this rename harder to review and isn't what is being asked for.

The integer defaults have to be carried over exactly. Vibrate and lights default to 1, so they stay on when the key is absent, and any stored value other than 1 turns them off, as the comment says. Icon id defaults to -1, and only a value greater than 0 is used for the small and large icon. Otherwise the app icon is used. The string reads keep their existing guards. The activity check and the pre-O sound branch both test for null before calling `length()`. The JSON built in `handleLocalCallback` still depends on org.json dropping null values, so an all-null payload gives "{}" and `extraJson` is left unset. Missing keys come back as null from `getString`, so none of this changes.

One spot deserves a second look. In `createChannel` the ring raw id check calls `length()` with no null test, unlike the other place that reads that key. I'll note it but leave it out of this change so this stays a pure API correction.

Outside this file, other classes probably use the same unclear names. One candidate is the code that builds the input `Data` and enqueues this worker, with its put calls and builder. Those need the same treatment, or the project still won't build. The keys written there must still match TITLE, CONTENT, ACTIVITY, CUSTOMCONTENT, RINGRAWID, VIBRATE, LIGHTS and ICONID, and the types must match too: strings for the first five, ints for the last three. I'll also check that the declared WorkManager dependency is the one that exposes `Result`.

A test should run the worker with `TestListenableWorkerBuilder` and a full input set. It should assert `Result.success()` and that the posted notification has the given title and content. A second run should leave out vibrate, lights and icon id and confirm that vibrate and lights are still in the defaults and that the app icon is used. A third should set vibrate to a value other than 1 and confirm vibration is off. Finally, a case where posting throws should return `Result.failure()` rather than propagating the exception.